The shuttle booking history should load its next page as the rider scrolls toward the end of the list. Today the scroll listener reads the list position through calls whose names and meaning are unclear, so paging cannot be trusted to work. Riders with many bookings should see them all.

In onScrolled, ShuttleScrollListener fills owner.firstVisibleItem and owner.totalItemCount from layoutManager.j() and layoutManager.I(). Those names say nothing, and it is unclear what they return on the LinearLayoutManager the fragment sets up. The near-end test is firstVisibleItem <= totalItemCount + visibleThreshold, together with !loading and isLast equal to "N". The fix is to read the standard getItemCount() and findLastVisibleItemPosition(). I put the item count in firstVisibleItem and the last visible position in totalItemCount. Read that way, the test means "item count <= last visible position + threshold", which is the near-end check. The fragment declares these fields, so I keep their names rather than rename them. Flipping the values to match the names would also mean reversing the comparison, which is a larger change. A comment on the swapped meaning would help.

A test should check that with visibleThreshold of 2, loading is false and isLast is "N", the listener fires once the last visible index plus 2 reaches the item count. It should not fire before that point, and it should never fire once isLast is "Y". An empty list probably returns -1 for the last visible position, so -1 + 2 is already at least 0. Whether that starts an extra request alongside the first fetch depends on how loading is set when the listener fires, which still needs a look.